The generic fragment pager adapter sits under the name PracticeKanjiAdapter in the root adapter package. Yet the premium banner carousel, the intro pages and the bottom-sheet premium pager use it too, not just practice. The adapter should live with the other write adapters under a name that fits, and every caller should keep paging as it does now.

PracticeKanjiAdapter is a plain fragment pager that takes a FragmentManager and a list of fragments. In this premium fragment it backs the rcvBannerPre banner carousel, which is then wired to tabIndicator. Because the adapter is being moved into the adapter.write package and renamed WriteKanjiAdapter, I'll update the import and the constructor call here. The local variable can keep its practiceKanjiAdapter name so the edit stays small. setAdapter and setupWithViewPager stay the same.

Other callers have to follow: ContentIntroFragment, PraticeKanjiActivity and BottomSheetPremiumFragment. In BottomSheetPremiumFragment the local list changes from List<Fragment> to ArrayList<Fragment>, which suggests the constructor takes an ArrayList. Here I still need to check the declared type of fragments. Since no behaviour should change, a quick check that the banners still swipe and the indicator still syncs on each pager is enough.